The single-click listener helper and the sources binding helper are reached through the general `Okio` utility class, which has nothing to do with them. Callers should reach these helpers in their own utility locations, so the code is easier to follow and `Okio` stays focused on its own job.

In `ImprintFragment`, the toSources button is wired through `Okio.setSingleClickListener`, which navigates to the sources imprint and returns `Unit.INSTANCE`. The same call shows up in `FeedbackFragment` and in `Groups`. `SourcesAdapter` and the portrait binding call `Okio.sourcesBinding`. These helpers belong with click handling and with portrait rendering, so keeping them on `Okio` hides where they really live. I'm calling the Kotlin file-level function through its generated `SingleClickListenerKt` facade, so from Java it's `SingleClickListenerKt.setSingleClickListener`. In the Kotlin binding, `sourcesBinding` becomes an extension on the text view.

Behaviour should not change. The lambda still returns `Unit.INSTANCE`, and navigation stays the same. `Okio.checkNotNullExpressionValue` is still needed, so the `Okio` import stays. Every other caller of the old `Okio` entry points needs to move as well. After that, the old members can probably be dropped from `Okio`. A check should show that a quick double tap on toSources still navigates only once.